This file imports ProxyDescriptor from the dtv package, but that type belongs to the inspector manager. With the ongoing reorganization of the deployment tool's UI packages, the import needs to point at the real type so the file compiles and keeps working with the rest of the tool.

The file already points its imports at the reorganized layout. IconDescriptor comes from ui.dtv, which now defines it as a small interface supplying a tree object's own icon. DeployedObjectDescriptor comes from ui.server, where that class is moving. The one import that still looks wrong is ProxyDescriptor from ui.dtv. The proxy type the inspector code works with is probably the nested ProxyDescriptor in InspectorManager, and the dtv reference is likely stale. I need to confirm that nothing else still depends on a dtv version before relying on that.

I could create a top-level ProxyDescriptor in dtv to match the import. That would give two types with the same name and unclear ownership, so I prefer to import the nested InspectorManager.ProxyDescriptor. Nothing else in the file should need to change, because the simple name ProxyDescriptor still resolves. No behaviour changes, so the main check is that the project compiles cleanly. Any existing tests that use proxy and deployed-object nodes in the tree should still pass.